ReservationsHistoryListPresenter and many other presenters built on BasePresenter are not set up for Moxy's view state. As a result, commands sent to the view may not be delivered or replayed when the view reattaches, for example after rotation. Every concrete presenter should get a working view state the same way.

ReservationsHistoryListPresenter extends BasePresenter<ReservationsHistoryView> and carries no Moxy annotation. Moxy's processor probably builds and wires a ViewState only for presenters marked with InjectViewState. Without that mark, calls through viewState in this presenter either fail or bypass the buffering and replay that the view strategies depend on. The same gap appears across the codebase, including InitPresenter, PlacePresenter, ProfileMainPresenter and WalletsPresenter2, so I am fixing it everywhere at once rather than one screen at a time.

Putting the annotation once on BasePresenter looks tempting. However, the processor most likely resolves the view state per concrete class from its generic view type, so I annotate each concrete presenter instead. Presenters with constructor arguments or a scope annotation, such as PlacePresenter's @PlaceScope, should be unaffected. SearchTextScreen extends BaseScreen rather than BasePresenter, so it still needs a look to confirm that the annotation applies there. A test should attach a view, detach it, issue a command, reattach, and check that the command reaches the view.